The WeChat and WeChat-friends share paths in the card share screen set the share type with a bare number, 4. A reader cannot tell what that number means without looking it up. It could also silently drift from the SDK's own definition. The share type should be expressed in a self-explanatory way so the intent, a webpage share, is obvious. The result should be the same share as today.

In the share click handler, both the R.id.weixin and R.id.wechar_friend branches call sp.setShareType(4) and then set a title, image data and a URL pointing at the sharecard page. The literal 4 is meant to say "share as a webpage link". That matches what these branches build: a URL with title and thumbnail. The platform class already exposes this as Platform.SHARE_WEBPAGE, so I'll use that constant in both places. That probably keeps the value identical, but I should confirm in the SDK that SHARE_WEBPAGE really equals 4. I'd rather use the SDK constant than add a local one, because the SDK is the authority on what the number means. The QQ branch above doesn't use setShareType in the visible code, so it stays as it is.

While I'm in the file, the EventBus post after the head upload wraps headImagePath in a redundant extra pair of parentheses. I'll drop them. This is purely cosmetic: the same HeadImgPathEB is posted with the same path, and the userHead preference handling is untouched. Nothing else should need to change. A useful check is a manual share to WeChat and to WeChat friends, confirming that each still arrives as a link card with the title, icon and userId URL.